The two primary buttons in ComposeBlock, the amount body and the loading-state button, point at button-content styles in ThemeStyles under names that do not match its current fields. ThemeStyles keeps one field per ActionButtonContent lambda, named by that lambda's number. Each of these buttons should use the ThemeStyles entry whose content is meant for it, so the screen builds and each button shows the right label. The other screens that use these styles are being brought in line with the same naming, and ComposeBlock needs to match.

Both buttons in ComposeBlock are built through L.z0_2.b with the same padding, shape and colour setup. The Boolean in state2 (or loadingState) switches the container colour between WalletTheme.surfaceMuted and appColors.primary. It also switches the content colour between a fixed colour and appColors.onPrimary. Only the last content argument differs between them, and today it reads ThemeStyles.cellStyle11 and ThemeStyles.cellStyle10. ThemeStyles now declares its singletons as lambdaN, each wrapping the ActionButtonContent lambda with the same number, so the cellStyle names probably no longer resolve.

I must not map these by their trailing number. TradeScreenContent's first row button now uses lambda22 where it used cellStyle1, so cellStyle1 was never simply lambda1; the old names were positional and unrelated to the ActionButtonContent numbering. I am matching by content instead. The amount button wants lambda5, which wraps ActionButtonContent.SAVE_DEFAULT_SIZE. The loading-state button wants lambda10, which I think is the right label for that action, though I should confirm what ActionButtonContent 10 renders. Everything else in both calls stays as it is, including the flags 805306416 and 484.

The same renaming is going through WalletSection and TradeScreenContent. TradeScreenContent's second row button needs lambda2, so ThemeStyles now keeps lambda2 as a field rather than building it and dropping it. I should search for any remaining cellStyle or descriptive ThemeStyles references elsewhere. A test should render each ComposeBlock button in both Boolean states and check the expected label and colours, and the project should compile with no leftover old field names.